Tapping to take a feed photo crashes the app with a NullPointerException when external storage is not mounted. Instead, the camera flow should quietly do nothing in that situation. The case photo screen has the same flow and should behave the same way.

Right now getStoragePath starts sdDir as null and only assigns Environment.getExternalStorageDirectory() when sdCardExist is true. It then calls sdDir.toString() unconditionally, so with no mounted storage it throws before launchCamera can even build currentPhotoPath. I'll have getStoragePath return null when sdDir is null. launchCamera will read the path once into a local and return early on null, before creating the intent or touching photoFile. Catching the exception in launchCamera would hide other faults, and falling back to some other directory would be a behaviour change I haven't scoped. So an early bail-out is the smallest fix. One thing still needs a look: whether the user should get any message instead of a silent no-op.

AddCasePhotoAdapter has the same getStoragePath and launchCamera pair, with File.separator in place of "/". It needs the identical guard. Any other caller of getStoragePath should be checked for null handling too. A test should stub external storage as unmounted, trigger the camera path, and assert three things: no exception, no camera intent fired, and currentPhotoPath left unchanged. A mounted case should still produce the path joined with the generated file name.